The events registration screen crashes when the server returns an empty JSON object for the user's events. Instead of failing, the screen should load normally, hide the progress dialog, and show an empty list. A user with no events should still be able to use the screen.

In the response handler of EventsRegitrationActivity, the code parses the response into a JSONObject and walks its keys with a do-while loop. The body runs before hasNext() is checked, so when the object has no keys, iterator.next() is called on an empty iterator. That probably throws NoSuchElementException, which the surrounding catch may not handle, since it looks aimed at JSON errors. Either way, pDialog.hide() and the adapter setup after the loop never run. I'll turn it into a plain while (iterator.hasNext()) loop. That checks before each element and handles zero, one or many keys the same way, with no separate empty-object branch.

The loop body stays as it is. Once the loop ends, wEventsList is empty, and the dialog is hidden and an EventsRegistrationAdapter is built from the empty list. A test should feed an empty object "{}" and check there's no exception, the dialog is hidden and the adapter has zero items. It should also check that a response with several keys still fills one MyEvent per key, documents included.